Visibility calls in the thermostat click handling, and in similar view code across the app, pass bare integers like 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the comments end up explaining it. The calls should read with Android's named visibility values instead, so the intent is clear without any change in behaviour.

In ThermostatClickListener the air-conditioner mode sheet hides autoKp5Button with setVisibility(8). When the fast-mode list ends up empty, it hides fastModeLayout with setVisibility(8) as well. The nearby comment has to spell out that 8 is GONE. The same pattern of literal 0 and 8 runs through the related UI updater, touch handler and dispatcher code, so I am replacing them across those files together rather than one at a time. View.GONE is the constant 8 and View.VISIBLE is 0, so runtime behaviour does not change. This is purely a readability fix. The class already implements View.OnClickListener, so View is probably already imported here; files that lack the import, like the thermostat UI updater, need android.view.View added.

I am not adding helper methods or extension-style wrappers. Referencing the framework constants directly is the smallest and most familiar fix. There is no logic to test. Building the project and opening the mode sheet with and without fast modes available should show the same elements hidden as before. The comment that mentions GONE (8) could be trimmed later, but it stays accurate.